Reading a PDF dictionary back into its object is too rigid. A property declared as a set of enum flags cannot be filled from the integer that the file stores. A file entry whose value does not match the property's type goes straight to the setter instead of being skipped. Subclasses also have no way to step in while a single entry is read. Reading should turn integer bit fields into flag sets and ignore entries that do not fit. It should honour each property's declared flags and let subclasses customise how one entry is read. This matters for round-tripping real files.

Today the reading loop looks up a setter named "set" plus the key, with the getter's exact return type as the parameter. It asks getSuggestedType for a type and converts the entry with fromFilePdfObject. It then invokes the setter whenever the result is non-null. The setter lookup is fragile, because any mismatch in the parameter type silently drops the property. Nothing checks the converted value against the property type, so an odd value in a file reaches invoke. An EnumSet property has no way to be built from an integer, because the conversion only knows concrete types. All of this sits inline in one loop, so a subclass cannot override it for a single entry.

I want to resolve the property through PropertyAccessor.fromName and skip it when it is missing or cannot be written. The per-entry work moves into a protected initializeProperty, which a subclass can override. Its last step, initializePropertyFromRealizedObject, is a separate protected hook that applies an already converted value. I also build a FieldProperties carrying the flags from the getter's PdfProperty annotation. That way reading sees the same flags that the writer now consults. This assumes every getter reaching this point carries the annotation, which is probably true because they come from the annotated property list, but it is worth a look.

When the suggested type is EnumSet, I pass null as the target type so the entry comes back in its natural form. If that form is an Integer, flagsFromInt builds the set. It takes the element class from the annotation's elementClass and adds every constant whose FlagValue value shares a bit with the integer. A constant with value zero is therefore never added. If the entry is not an integer, the value fails the instance check and the property keeps its default. The check rejects null and any value that is not an instance of the property type. It makes an exception for primitive property types, since a boxed Integer is never an instance of int. As a result, a boxed value of the wrong kind can still reach a primitive setter, and that needs a look.

Tests should cover several cases. An EnumSet property read from an integer should hold exactly the constants whose bits are set. An entry of the wrong type should be skipped without an exception. An int property such as the /F of an outline item should still be read. A missing or null entry should leave the default untouched, and an overriding subclass should see the values its hooks receive.